The targeting comments in Chaser are wordy and out of step with the phrasing now used in Soldier, MainMenuScreen and LevelData. Examples are "an enemy with marked set" and "the per-kind interval from LevelData.heroAttackIntervals". Tighten them to the shared terse wording so readers see one vocabulary, with behaviour unchanged.

In Chaser's update, retargeting runs only when GameCore.time minus lastTargetTime is at least LevelData.heroAttackIntervals[this.kind]. During the overlap scan, an enemy whose marked flag is true wins and ends the scan. Otherwise the first overlapping enemy and the first enemy whose type is in the kind's group list are remembered. The comments describe this correctly but clumsily: "an enemy with marked set" reads awkwardly next to the field name. Soldier's comments are being reworded to "a marked enemy", and LevelData now says "soldierShotKinds entry", so Chaser should match.

I'm only rewording the two comments. The first becomes "the kind's heroAttackIntervals entry", which still names the array in the comparison just below. The second becomes "A marked enemy wins outright". The code stays the same, so there is nothing new to test. The build should simply still compile.